Some language profile fields have names that don't say what they hold. In the Estonian alphabet class, the field behind getAccentedLetters is called extraLetter. The Swedish and Hungarian profiles hold section titles in a field called displayNames. These fields should be named after their role, so readers don't misread them when comparing profiles.

In EstonianAlphabet, getAccentedLetters returns a private static String called extraLetter. The field holds a single character, ő. The name suggests some extra letter of the alphabet, not the set the accessor says it returns. That is misleading next to the alphabet and rareLetters fields beside it. The Swedish and Hungarian profiles have the same kind of drift: their arrays of section headings ("Översättningar", "Fordítások", "Kiejtés") are named displayNames.

I am renaming the field to accentedLetters, matching its getter, and updating the one use in getAccentedLetters. The value and the return type stay the same, so behaviour does not change. I'm keeping the field rather than inlining the literal into the getter so the class still lists its data up front. Nothing else should touch a private field, but a quick search for extraLetter is worth doing. A test only needs to check that getAccentedLetters still returns "\u0151".